The wide cross-shaped room piece still builds its floors, walls, ledges, support pillars and cleared air space from the older block holder. The neighbouring structure pieces (the dead-end hallway, the seeded room, the mineshaft pieces) are moving to the project's replacement block and facing types. Until this piece follows, structures mix two sources of block definitions, and the piece cannot build once the old holder is retired. The room should keep its exact shape and layout. Only the building block and air it places should come from the same source the other pieces now use.

Right now `generate` in `WideRoomPiece` draws everything from `Blocks`. It lays down `Blocks.BUILDING_BLOCK` for the two crossing slabs at y 3–4, the low rims at y 5, the stepped supports at y 2 and y 0–1, and the single-block columns at y -1 under each arm's end. It clears the two corridors at y 5–7 with `Blocks.AIR`. Every `fillWithBlocks` call passes the same state for both the boundary and the interior, with the flag set to `false`. The two nested loops run i from 7 to 11 and j from 0 to 2, then k from 0 to 2 and l from 7 to 11. They place mirrored blocks at `18 - j` and `18 - k`.

The need comes from the related work across the structure code. `DeadEndHallwayPiece` and `SeededRoomPiece` are switching their `AIR` and `BUILDING_BLOCK` references to `Blocks2`. The mineshaft cross and corridor pieces are switching from `EnumFacing` to `EnumFacing2`. If this piece keeps pulling from `Blocks`, structure generation ends up depending on two block holders at once. It may also stop compiling, or silently place a different block, if `Blocks` is narrowed or removed. I'm treating `Blocks2` as the holder everything should converge on. Whether `Blocks` can then be dropped entirely is something I still need to check across the rest of the project.

I'm doing a plain reference swap: every `Blocks.X.getDefaultState()` becomes `Blocks2.X.getDefaultState()`. I considered hoisting the building-block state into a local or a field, since it is fetched twice per call and dozens of times per generate. That would make the method shorter. It would also put a restructuring into what should be a mechanical migration, and the sibling pieces are being converted the same literal way. Keeping the same per-call form makes the whole set easy to review side by side. Any cleanup can come separately.

What must not move: every coordinate, the order of the fills, and the loop bounds. Order matters here. The air fills at y 5–7 run after the y 3–4 slabs, and the y 5 rim fills run after the air clears. So if `Blocks2.AIR` and `Blocks2.BUILDING_BLOCK` have the same default states as their old counterparts, the result is block-for-block identical. I should confirm that `Blocks2` really exposes both `BUILDING_BLOCK` and `AIR` with a `getDefaultState()` returning the state type that `fillWithBlocks` and `placeBlock` accept. If `AIR` there were a different block, the cleared corridors would change character. The y -1 columns under the arm ends are worth extra attention, because they are easy to break if a loop is touched by accident.

Beyond this file, the imports need adjusting so `Blocks2` resolves and the now-unused `Blocks` import doesn't linger. Other pieces that still name `Blocks` or `EnumFacing` probably need the same treatment. Any switch over a facing value has to work with `EnumFacing2` constants, as `MineshaftCross` does for `NORTH` and `SOUTH`. Code that builds these pieces and hands them a facing, such as `MineshaftPieces.generateNext`, likely needs its signature checked too.

A useful test generates this piece into a scratch world with a bounding box covering the full 0–18 footprint. It should assert the block at a sample of positions. A slab cell like (9, 3, 9) should be building block. A corridor cell like (9, 6, 0) should be air. A rim cell like (7, 5, 3) should be building block. The column positions (7, -1, 0) and (18, -1, 9) should also be building block. Comparing a full snapshot of the piece taken before the migration against one taken after would pin down that the layout is unchanged.